Editing an existing entry in the video gallery corrupts its stored file names. Uploading only a new internal video writes the source text into the thumbnail column. Uploading only a new thumbnail puts the thumbnail name into the video path column. Changing only the title or description replaces the video path with the status value and the thumbnail with the source text. External videos also get a rebuilt thumbnail name instead of the saved one. After any edit, every field the user did not change (video path, thumbnail) should keep its stored value, so the entry still plays and shows its picture.

The internal-video edit path in FileUtil has three branches: new video only, new thumbnail, or neither. Each ends in objGaleriavideosDAO.actualizarPelicula. Judging by the later calls that pass rutaMovie and then nombreThumbnail, its arguments run id, titulo, descripcion, tipo, video path, thumbnail, minutos, fecha, fuente, fechaUsuario, estado. The three internal branches get the path and thumbnail slots wrong. The video-only branch passes fuente as the thumbnail. The thumbnail branch passes nombreThumbnail as the path and fuente as the thumbnail. The no-upload branch passes estado and fuente. So each edit overwrites the columns it should leave alone.

The fix is to reuse what is already stored for any slot the user did not replace. The video-only and thumbnail branches already have objGaleriavideos in scope, so I take getVchgalevideofoto() or getVchrgalevideoruta() from it. The no-upload branch has no record in scope, so I load one with consultarGaleriaVideos(idGaleriavideos) and pass both stored names. The external-video paths build the thumbnail name as "thumbnail"+idGaleriavideos+"."+formatoFoto. I could keep that pattern, but formatoFoto comes from the current request. If the entry was saved with another extension, or no new picture is sent, the built name points to a file that does not exist. Reading the stored name is the only reliable choice. One external branch already has objGaleriavideos. The title-only branch needs a fresh lookup.

There is also the resize helper. It writes the scaled image to temp+"\\temp."+formatoFoto, but it never records that file in ficheroRedimesion. The thumbnail branch later calls ficheroRedimesion.delete(), which probably fails or leaves the temp file in place. I assign the new File(path) there so the cleanup removes the right file. Two edge cases still need a look. First, consultarGaleriaVideos could return null for an unknown id. Second, a record could have a null thumbnail column. In that case the stored null simply carries over, which is no worse than the old behaviour.

The integration tests should create an internal video with a thumbnail, then edit it in each mode. After a video-only edit, vchgalevideofoto must be unchanged. After a thumbnail-only edit, vchrgalevideoruta must be unchanged. After a text-only edit, both columns must keep their original values. The same text-only check applies to an external entry. It would also help to check that the thumbnail FTP content is the new image.